The counter-sale process test covers the F5 discount and the F3 preferred products, but nothing exercises F4, which opens the client registration from the sale. We need a test showing that confirming without a name is refused with "Favor informar o Nome do Cliente!", and that with a name and an RG the person is saved active, with state registration "ISENTO", and the dialog closes. The preferred-product test is also fragile: it only inserts its product at the front of the company's list, so leftovers can still interfere. It should be made the only preferred product instead.

Today the counter-sale test class opens the "Pedido Otim Comercio" screen from the menu. It finds the first tab's PedidoComercio2Frame and drives it with synthetic key events. F5 gets tested for the discount and F3 for the preferred products. F4 has no coverage, even though it opens the client registration from the sale. The class javadoc names F5 and F3 only, so it needs F4 added.

The F3 test builds an OpcoesPedComercioProd for its own product and inserts it at index 0 of the options' getProdutosPreferencias(), then clicks the button "F1". That relies on position alone. Anything else in the list, from seed data or earlier runs, still gets rendered. I'd rather clear the list and add only this product, so the setup states plainly which product owns the first button. I'll add a comment saying so and update the javadoc to say "only preferred product".

For F4 I'll follow the F3 test's shape. I send a KEY_RELEASED VK_F4 through venda.keyEvent on the EDT, then wait until either a showing CadastrarClienteFrame exists or a message dialog appears. If a dialog appears instead of the form, I fail with its text via UiTestSupport.answer, so the failure explains itself. A small helper that scans Window.getWindows() for a showing CadastrarClienteFrame keeps this readable, the same way the other helpers find frames.

With the empty form, clicking btnConfirmar must produce exactly "Favor informar o Nome do Cliente!", and the dialog must still be showing afterwards. Then, on the EDT, I set txtNomeCliente to a name with a nanoTime suffix and txtRG to "1234567", reaching both fields through the existing reflective field helper. The suffix keeps the name unique across runs, which matters because I query by exact name and assert exactly one result. After the second confirm I wait until the dialog closes or a message appears. If it is still open, the message text becomes the failure.

To check persistence I clear the Hibernate session from CoreBdUtil, so stale cached entities aren't returned. I query Pessoa through CoreService.simpleFindByFilters with an EQUAL BaseFilter on "nome". Then I pin the behaviour the form promises: getAtivo() is 1, the complement's inscEst is "ISENTO" since none was typed, and the RG round-trips as "1234567". I leave the saved person in place, like the F3 test leaves its product. The unique name is what keeps later runs independent. Cleanup reuses the existing finally: close the screen and answer YES to any pending confirmation.

One thing outside the test needs changing. CadastrarClienteFrame's initComponents builds GridBagConstraints for its labels and fields, but as far as I can tell it never sets a GridBagLayout on the content pane. The constraints are then probably ignored by the default layout, and the fields the test types into may not be laid out usably. Setting getContentPane().setLayout(new GridBagLayout()) before the components are added fixes the form, for the test and for real users. I'll check the dialog visually once after that change.